The JSON converter code that reads the error and trigger fields carries explicit casts that add nothing: a cast on a null literal and a cast on the result of a typed Gson call. They clutter the code and draw lint warnings. The code should read cleanly with no change in behaviour.

In this converter, when the next token is JSON NULL, the code consumes it and calls ret.setError with null cast to String, or ret.setTrigger with null cast to DrivingTrigger. Otherwise it reads a string for the error, or parses a DrivingTrigger through gson.fromJson with DrivingTrigger.class and casts the result to DrivingTrigger. That last cast is redundant because fromJson with a JsonReader takes the class as a Type and infers its generic return type from the setter's parameter. The null casts only matter if setError or setTrigger is overloaded, since then a bare null would be ambiguous. I still need to check that neither setter has overloads on the target class before I drop the casts. If they do, the compiler will flag the ambiguity.

I am only dropping casts, so the runtime behaviour stays the same: null handling, nextString, the Gson parse and endObject all work as before. A round-trip test of the enclosing object with null and non-null error and trigger values would confirm that nothing shifted. Compiling cleanly is the main check.